The home screen crashes when a quick-access slot points to an exercise that no longer exists, for example after that exercise has been deleted. Opening the home screen should never fail for this reason. A slot whose exercise is gone should simply show no name.

Separately, the cardio duration counters for today and for the week are meant to stay at their default when there is no cardio activity. Instead they display a zero value. Both problems affect what users see every time they open the main screen.

When the fragment loads, it reads the saved exercise id for each of the three slots (slot1Ex, slot2Ex, slot3Ex). It then queries the current exercise table for that id, calls moveToFirst, and reads getString(0) at once. If the row was deleted, or the id is stale, the cursor is empty. moveToFirst returns false, and getString(0) on an empty cursor throws, which takes the whole home screen down. The null check on the string never gets a chance to run, because it comes after the read that fails.

My fix is to check that the cursor has rows before reading from it, and to do so inside the same condition: getCount() != 0 && getString(0) != null. The short-circuit means the read only happens when a row exists. Testing the return value of moveToFirst would work just as well. I prefer adding the count check to the existing if, because it keeps the three near-identical blocks in their current shape and leaves the cursor closing untouched. With an empty result, nothing is written to slotNText and the "slotNName" preference is not updated. Whatever fallback the code after the if provides still needs a look, but the text should end up empty rather than stale.

The duration problem is about types. SQLite's total() always returns a floating-point value, even when its inputs are cast to INTEGER. With no cardio rows, getString(0) therefore gives "0.0", not "0". The comparison against "0" never matches, so durationToday and durationWeek get overwritten with "0.0". Comparing against "0.0" restores the intent of leaving the views alone when the total is zero. I could switch to sum() or compare numerically, but sum() returns NULL on no rows, and getString would then need its own null handling. Matching the string total() actually produces is the smallest correct change. Both the today query and the week query need the same adjustment.

For the test, I want to set "slot3" in the settings to an id that surely doesn't exist, such as 99999, and then start the fragment. The test should assert that it starts without throwing and that slot3_text is an empty string. The existing flow, where tapping a slot opens ExerciseStatsFragment, should keep working afterwards. That confirms the guard does not break normal slot navigation.